Several Robolectric test classes that extend the shared test base each keep their own private copies of the same small helpers. These are getting the application, reading the next started activity, fetching the vibrator service, and a "set passcode, launch, type it, land on Home" sequence. The copies have already drifted: one unlock routine uses 1234 and asserts Home is in front, while the others use 1357. The suite should have a single definition of each helper, so the test classes stay short and behave the same way.

HomeTest currently defines its own private app(), which wraps RuntimeEnvironment.getApplication(), and nextStarted(), which wraps shadowOf(app()).getNextStartedActivity(). Its home() helper sets passcode 1357, launches, types the code into the AppLockFragment's inputView, idles, and casts the front fragment to HomeFragment. LockServiceTest has the same app() and nextStarted() plus a vibrator() getter. InAppLockTest has another vibrator(). WallpaperTest and SecurityTest repeat the unlock sequence inline, and AdsRateExitTest has its own unlockedHome with 1234 and an assertion.

I'm moving app(), nextStarted() and vibrator() into AppTest as protected statics, and adding an unlockedHome() there that does the 1357 unlock and returns the MainActivity. Returning the activity and not the fragment suits SecurityTest and WallpaperTest, which keep the activity. HomeTest's home() becomes a cast of front(unlockedHome()). Then the private copies in each subclass and their now-unused imports (Application, RuntimeEnvironment, AppLockFragment, Vibrator, Context) go away.

There are a few things to watch. AdsRateExitTest moves from 1234 to 1357, and it loses the instanceof HomeFragment assertion. That is probably fine, because the passcode only has to match itself, but its rate-dialog tests should still pass. SecurityTest's old inline sequence did not idle after typing, and the shared helper does, so showSecurityTab should still behave. The shared launch() already idles after setup() and does not change, so no other caller is affected. No new test is needed. The existing suites passing unchanged is the check.